ArcherTemplate.GetInstance() and ShutDown() currently just throw UnsupportedOperationException("issue 3"). Any code that needs the archer character type fails at runtime. Callers such as castle and battle setup need a working, shared archer template with its stats and allowed orders.

Both static methods on ArcherTemplate are stubs that throw UnsupportedOperationException. That means nothing can get the archer template. The other character templates (ZenArcher, Guard, Scout, Ninja and so on) are in the same state, and the castle code is about to depend on all of them. I'll make the class a lazy singleton. The constructor is private and passes to CharacterTemplate the name "Archer", the short name "Arch" and the label "Archer". The stats array is hit points 35, attack 30, defence 15, damage 4–10 and speed 3. The orders are Shoot and Walk.

GetInstance is synchronized, so concurrent first calls cannot build two instances. ShutDown nulls the field, so the next GetInstance builds a fresh template. Unlike Daimyo and Samurai, I don't override CreateCharacter here, so the base behaviour stays. A test should check that repeated GetInstance calls return the same object, that a call after ShutDown gives a new one, and that the stats and the Shoot/Walk order set are as expected.